When several mask commands are queued close together, the wrong one goes out. A to-centre tap from the menu, with playlists taken from the masks, should send the masks "tocenter" and then "getPlaylist". Instead, the to-centre request can carry whatever command was set last. Every send request should deliver the command that was current when it was made, in the order made.

Today MainActivity only starts ClientService with Action "DatagramSend". When the service gets to it, SendToMasks overwrites Datagram.toDevice with the selected ids and sends Datagram.getDatagram(). That reads the shared Datagram state at send time, not at request time. The to-centre tap dismisses the menu popup, and with playlists coming from the masks the dismiss probably asks for playlists, setting the next command before the service runs. So the first request sends that later command, and "tocenter" is lost. My fix is to snapshot the datagram into the intent as an extra where the intent is built. SendToMasks then takes that string, parses it as a JSONObject, sets "to" to "vrmask:" plus the ids, and sends it. This way the service no longer writes Datagram.toDevice. Queueing or locking around the global would be heavier, and the request already has a natural place to carry its payload. If no masks are selected, substring still throws and nothing is sent. A missing extra would make the JSON parse throw into the same catch.

The test should set a read timeout on the pult socket so a missing line fails instead of hanging. It should set Enums.playlistSource to MASK, open the main menu and click run_centrize. Then it should replay each started service intent in order and assert the lines read are "tocenter" then "getPlaylist".